The layer-merging code in this tile layer class still uses the old API names. It reads the created layer record from the result of `addImageLayer` through an accessor that has been renamed, and it builds its returned image through wrapping helpers on a class that no longer owns them. Elsewhere in the project, image-related types have been renamed and the result pair's accessors have changed. This class needs to follow those names so it builds again. Merging, flattening and the image it returns must behave exactly as before.

The class merges movie layers. It copies each `InnerRecord` from one movie into another through `addImageLayer`, and it flattens adjacent layers by drawing one bitmap into another with `drawScaled`, removing the originals and adding the result at index 0 with a single frame. In each case it casts the record that `addImageLayer` returns, read from the returned pair through `.value`. At the end it copies `root` and chooses what to return. A null root gives an empty `BitmapBase` of `w0` by `h0`. A full frame gives the output of `Movie.createRender`. Anything else gives the collected tiles. Each of these is wrapped through `Region.wrapBitmap` or `Region.wrapImageData`.

The project is moving to new names together. The pair accessor that used to be `.value` is now read as `.first`. The wrapping helpers now belong on `ImageResource`, which probably is now the general image type, since the palette editor's `HiddenLayerNode` stores one as its `image` field. The older drawable that used the `ImageResource` name appears as `ScaledImageDrawable` in the player menu. So I rename in place: `.value` becomes `.first` at all three `addImageLayer` calls, and `Region` becomes `ImageResource` at the three return sites. I'd rather not add a compatibility alias on `Region` or on the pair type. That would leave two names for one thing, which is exactly what the rename is meant to remove. I also keep the casts and arguments unchanged, including `ImageFilter.INT_SMOOTH` and `Movie.defaultScaling`.

I need to confirm that `.first` is the element that holds the new record, not the index. If the two were swapped, the cast to `InnerRecord` would fail at runtime and not at compile time. A test should merge two small movies and check three things: the copied layers keep their names and frames, a flattened layer ends up at index 0 with one full-size frame, and each of the three return branches (null root, full frame, tiled) yields an image of the expected size.